The login request, like several other network calls in the app, sets its 30-second timeout by assigning an unclearly named object to a bare field. We want every such request to configure this through Volley's standard, readable retry-policy API, keeping the same 30-second behaviour.

In the login flow, LoginActivity builds an ApiRequestWithHeaders and then writes `apiRequest.m = new g_2(30000)` before adding it to the queue. That `g_2` type, imported from `a2`, and the field `m` give no hint of what is being configured. The nearby code in other request sites comments on the same value as a timeout given to each attempt before the retry policy acts, so this is probably Volley's retry policy set without going through the setter. I will call `setRetryPolicy` with a `DefaultRetryPolicy` of 30000 ms, passing `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The public setter is clearer and does not depend on the field name.

I still need to check that the one-argument `g_2` constructor really used Volley's default retry count and backoff. If it did not, the behaviour changes slightly. The `a2.g_2` import goes away here, and the same swap is needed at every other call site: the activities, the instructor fragments and the listeners. A test should confirm that the login request's retry policy reports a 30000 ms initial timeout along with the default retry count and backoff.